The shared dialog, recycler-adapter, lifecycle-binding and activity-queue helpers have moved out of the campus packages into a common enaas library, so the device-attach screen no longer builds against them. The scanned-device holder, DeviceDetailShare, is also now reached through a single shared instance rather than directly on the type. The device-attach screen needs to compile and behave exactly as before: it should show scanned devices, allow renaming and deleting them, submit them, and clear the shared scan state and close the queued screens when the user leaves.

Today the device-attach activity imports bindDialogOrLifeCycle and bindStatusOrLifeCycle, BottomDialog, CustomDialog, OnBindView, OnDialogButtonClickListener, ItemClickPresenter, SingleTypeAdapter and ActivityQueueManager from com.huawei.campus packages. Those helpers now live under com.huawei.enaas, split across basemvvm.helper.extens, common.dialog, common.recycler.observable and common.utils. The activity also reads and writes DeviceDetailShare as though its members sit directly on the type: stationName, stationId, statusKey, scanList and clear(). The shared holder is now an object reached through INSTANCE, so every one of those accesses has to go through DeviceDetailShare.INSTANCE.

Not every import moves. onHttpSubscribeNoToast, MultiLangUtil, ToastUtil, hideSoftKeyboard and BaseActivity keep their com.huawei.campus paths. So I rewrite only the imports that actually relocated, rather than replacing the whole campus prefix wholesale. The scan and quick-scan activities follow the same split: dialogs and ActivityQueueManager go to enaas, while the network subscribe helpers and ToastUtil stay in campus.

For DeviceDetailShare, one option is to bind a local val to the instance, or to add forwarding members on the type so the old call sites keep compiling. I prefer to spell out DeviceDetailShare.INSTANCE at each use. That makes plain that the state is one shared singleton, and it matches how the scan activity now reads it. Forwarding members would give the holder two ways to reach the same data, and that is a second surface that can drift apart. The number of call sites is small: initData, the next-button check, the back handling, the ignore-and-continue branch, rename, delete, the empty-failMap exit and the resume refresh.

On edge cases, the logic must not shift. initData still copies stationName into targetSiteName and the view model only when it is non-empty, and it still takes stationId and statusKey unconditionally. The next button still shows the no-service hint when scanList.size is 0. Back handling still clears the holder and calls finishAllActivity when isAdded is set or scanList is empty. Otherwise it shows a BottomDialog whose message quotes scanList.size. Delete reassigns scanList to a freshly built set that leaves out the tapped ESN. That assignment needs scanList to be writable on the instance, so I should confirm the property is still mutable after the move. Rename mutates the matching ScanDeviceBean entries in place, so it depends on INSTANCE.scanList returning the live collection and not a copy. That probably holds, but it is worth a look.

Beyond this file, the scan activity, the quick-scan activity and the AP tag list need the same import updates. In the AP tag list, setCancelable_2 becomes setCancelable on the moved dialog API. Some scan utilities, including the camera manager, ambient-light manager, scan config, result point view and analyser callback, move to enaas.common.scan, while ModelNameToIconMap stays in campus. Any remaining reference to DeviceDetailShare members without INSTANCE anywhere in the project will break the build, so I need to search for those.

The main check is a clean compile. Beyond that, a test should confirm the holder's behaviour through INSTANCE. It should show that deleting a device by ESN removes every entry with that ESN and leaves the others in place. It should show that renaming updates every matching entry in the shared list. It should also show that each exit path, meaning back with nothing pending, a confirmed back, ignore-and-continue and an empty failMap, leaves the shared scan list and station fields cleared.